The creature scripts (chicken, bug, dragonfly, stork, bird, UFO, and the shared CreatureScript helpers) each copy their typed actor property into a one-letter local such as c, b, d, s, a or u at the top of a method, then use that letter for the rest of it. This makes the scripts harder to read and inconsistent with each other. I want every script to refer to its actor through the existing descriptive property, like chicken, bug or creature. Behaviour must not change: same movements, animations, timings and night handling.

Right now ChickenScript.begin and step start with `val c = chicken`. After that every position write, node assignment and playLoop call goes through c, including the calls inside the moveTo callbacks. The chicken property is only a getter that casts actor to Chicken, so the local saves nothing worth having. It also means readers have to keep track of one more name. The other creature scripts, and crossScreen and doTick in CreatureScript, follow the same pattern with their own letters. I'll rewrite all of them together so the codebase reads one way.

The obvious alternative goes the other direction: keep the locals and give them full names. That would still leave two names for the same object in each method. Using the property directly is simpler, and the property already exists in every script. Each access now repeats the cast, but that cost is trivial at these call rates.

The edge case I need to think about is capture. The callbacks passed to moveTo and wait used to close over the object that c held when the method started. Now they read actor again when they run. These are the same only if a script's actor never changes while a move or wait is pending. That is probably true, but I should check how ActorScript assigns actor before I rely on it. doTick is similar: it now reads creature several times in one tick instead of once. The ChickenFlock.COOP_NODE handling, the Daylight.isNight checks and all the random offsets and durations stay exactly as they are. A useful check would run a chicken through begin with and without a feedNode, by day and by night. It should confirm the same node assignments, animation sequence and final coordinates as before.